In the address search screen, the searching spinner disappears too early. Right now it shows only while the typed query sits in the debounce window, and then it turns off just as the geocoding lookup starts. That means the user sees no progress indicator during the slow part, which is waiting on the network, and the screen looks idle or empty until suggestions suddenly appear. The spinner should stay on from the moment the user types a searchable query until the suggestions for that query have arrived. The query-handling logic should also be organized so it can be worked on and tested apart from the rest of the view model.

Today updateQuery turns the searching flag on, and the debounced collector in AddressSearchViewModel handles each query through collectLatest with a 400 ms debounce. For queries of length 3 or more, it emits false to _isSearching first and only then calls geocodingRepository.search and emits the results into _suggestions. The existing comment says this is deliberate: the spinner covers only the debounce window. That is backwards from what users need. I'll reorder it so that the search runs, the suggestions are emitted, and only then is _isSearching set to false. The spinner then spans both the debounce and the lookup. For shorter queries, the else branch still clears the list. I need to check that it also leaves the spinner in a sensible state.

With collectLatest, a newer query cancels the in-flight lookup. The cancelled block never reaches the false emission, and that is fine because the newer query keeps the spinner on. One edge case needs a look: if search throws, the flag would stay true. I should check how the repository reports failures, and possibly clear the flag in a finally block.

I also want the query collection and the recent-addresses collection split out into their own collector classes, SearchQueryCollector and RecentAddressesCollector, in the same module. To do that, they need to write to the backing flows. So I'm widening _suggestions, _isSearching, _recentAddresses and geocodingRepository from private to internal, rather than threading callbacks through, and updating the class doc to name the collectors as the only extra writers. A test should use a fake repository that suspends. It should then check that isSearching is still true after the debounce and during the lookup, and that it becomes false only once the suggestions have been emitted.